The live tests only pass at certain hours of the day. The live-room test always opens programme PG02 and expects two fixed goods names, which only holds while that programme happens to be on air. The schedule-list test can also miss taps when an ended programme opens its replay. Both tests should pass at any hour, using whatever programme the server reports as on air right now.

The schedule-list test walks today's programmes and taps each one. For an on-air item it checks that VideoLiveActivity opens with params containing the programmingId, then sleeps 510 ms to get past the router's double-tap guard. For an item that has not started yet, it expects no intent. Programmes that have already ended are not asserted on, but tapping one probably starts its replay. Because no sleep follows, the next tap can fall inside the guard window and be dropped. A dropped tap can make a later on-air check fail, or make a later null check pass for the wrong reason. So I want the wait to depend on whether any activity actually started (next != null), not on whether the item was on air. I don't want to sleep on every row, because that only wastes time on rows that opened nothing.

The room test hard-codes PG02 and two goods names, so it depends on the clock. I'll add a public static onAir() helper in the list test, next to rowTexts, which the room test already imports. It asks queryTvProgrammingByDate with an empty body, returns the first entry whose isLive is 1, and throws an AssertionError if there is none. The seed keeps one programme on air at every hour, so that error should never fire. The room test then opens that programme for its first entry in itemnos. It should check that every itemName in itemNosRpcInfoList appears among the rows, reading as many rows as there are goods.